The search-history tag screen in ShooSearchHistoryFragment does not line up with the code around it. It observes and writes view-model members (historyList, repository) and calls a performSearch method on SearchActivity that the shared search view model and activity probably no longer expose. Its RecyclerView setup and list update also go through unclearly named types and methods (w_2, f_2, S, w, R). Saved history terms should appear as wrapping tags, tapping one should run a search for that term, and list changes should not flicker. The screen should build and behave like the sibling SearchHistoryFragment.

Right now the fragment observes searchViewModel.historyList and passes each list to onHistoryChanged, which calls historyAdapter.R(list). When a tag is tapped, it writes the term into searchViewModel.repository and casts the host to SearchActivity to call performSearch(). In initWidget it casts the item animator to w_2 and f_2, calls S(false) on each, and calls w(0L) on the animator. None of these names says what it does. Meanwhile SearchViewModel now holds the search term in searchKey, which used to be categoryFilter. The sibling SearchHistoryFragment already writes searchViewModel.searchKey.value when a tag is tapped. So this fragment is out of step with its collaborators.

I want to point it at the real API instead of adding aliases to the view model. The tap handler should set searchViewModel.searchKey and then call SearchActivity.doSearch(). The observer should watch historyKey. Both names probably match what the activity and view model expose, but I still need to confirm historyKey and doSearch exist with the expected types. historyKey has to emit a List<String> to match onHistoryChanged. Adding a repository property or a performSearch shim would keep two names for one concept, so I am not doing that.

For the RecyclerView, the casts become SimpleItemAnimator and DefaultItemAnimator. Each turns off change animations, and setChangeDuration(0L) is applied to whatever animator is set. This matches what the sibling fragment and GoodListFragment do. The safe casts stay, so a null animator is left alone and a custom one only has its change duration set. The adapter update becomes BaseQuickAdapter.setList. The ordering comment stays true: the term must be in the shared view model before the search runs, and the activity cast still throws if the host is not SearchActivity.

A test should check three things. Emitting a list on the observed history LiveData fills the adapter with those items. Tapping a tag sets searchKey to that item before doSearch is invoked. After initWidget, the animator's change duration is 0 and change animations are off.